In the video player, the seek bar's touch handling is backwards. While a finger is held on the bar, the controls still disappear after the auto-hide delay. After the finger is lifted, they stay on screen when they should hide. Holding the seek bar should keep the controls visible, and releasing it should start the normal auto-hide again. This is so dragging doesn't lose the controls.

DetailVideoActivity.onUserTouchInProgressBar(boolean isUserTouched) is meant to pause the auto-hide while the user holds the seek bar. Right now it calls cancelTimerHideMediaController() when isUserTouched is false and showTimerHideMediaController() when it is true. A touch-down therefore starts the hide countdown and a release cancels it, which is exactly the reported behaviour. The fix is to flip that condition, so a touch cancels the timer and a release starts it. I considered inverting the flag where the seek bar reports touches instead. Fixing the activity's branch is simpler, and it keeps the parameter name truthful. I still need to check that the seek bar reports true on ACTION_DOWN and false on ACTION_UP, and that showTimerHideMediaController() itself leaves the controls visible while it counts down.

For the test, I'll add one to VideoVaultTest. It opens a video from the hidden album and dispatches ACTION_DOWN on seek_bar_video. It then idles the main looper for 5 seconds and asserts that media_controller is VISIBLE. Next it dispatches ACTION_UP, idles another 5 seconds, and asserts GONE. Five seconds is my guess at a span longer than the hide delay, and I'll check it against the actual timer value. The test needs MotionEvent and java.time.Duration imported.